When a key press arrives for a code the keyboard already holds, it is appended again. That puts a duplicate entry in the held-keys report and uses up one of the limited slots. A repeated press of a held key should leave the report unchanged. The doc comment should say so.

In the press branch of the key-event handling in Keyboard, the only check is that `keycodes.size()` is below `MAX_KEYS`. So a second press of a code that is already held is appended again, and `updated` is set to true. The report then lists the same code twice and has one fewer free slot. A release removes only one matching entry, so after two presses and one release the key still reads as held. The doc comment currently states this duplicate append as intended, and I am changing that sentence to "unless that code is already held".

The smallest fix is to add a `!keycodes.contains(kCode)` guard next to the size check. Then `updated` stays false and the report does not change. I am leaving the release path alone: with no duplicates, removing one matching entry clears the key. A test should cover three things. Pressing the same code twice should give one entry. A single release after that should empty the list. The duplicate press should not report an update, even when fewer than six keys are held.